In the merchant map list screen, tapping a merchant's content area or detail row builds the intent that opens the merchant's shop page in a local variable named `detailUrl`. That name is misleading because the variable holds an Intent, not a URL. The name should say what the value is, so the click handler reads clearly, with no change in behaviour.

In the click handler, the `R.id.rl_content` and `R.id.ll_detail` cases share one branch. It creates an Intent for `B5WebViewActivity` and stores it in `detailUrl`. It then puts a "url" extra built from `selectMerchant.getUid()`, which is used as both userid and sid, plus the current user id from `ResearchCommon.getUserId(mContext)`, and starts the activity. The real URL is the string extra, so calling the Intent `detailUrl` invites confusion with that string. It also makes the `putExtra("url", ...)` call read as if a URL were being put into a URL.

I'm renaming the local to `merchantDetailIntent` and updating its two uses, `putExtra` and `startActivity`. The variable is declared in this case branch, and nothing outside it refers to it. The extra key, the query string and the existing comment stay exactly the same. This is a pure rename, so no new test is needed. A check that tapping either view still opens the shop page with the same URL is enough.